Analytics calls for screen taps are spread across several copies of a ViewUtilsKt helper in different packages (app.core.view, app.util, app.common, common.util). They are invoked through an awkward event-plus-null-plus-mask form. Tracking should go through one shared utility with a simple single-argument call, so event logging is consistent and easy to maintain.

Today ConfirmDcaClickListener imports ViewUtilsKt from app.core.view. It records "w_confirm_dca_detail" by calling trackEvent$default with a null second argument and a mask of 2, which only means "use the default for the bundle". Other listeners do the same thing through trackEvent or trackEvent$default, against ViewUtilsKt copies in several different packages. No caller passes a real bundle, so the extra arguments are noise. The scattered imports also mean a change to tracking behaviour has to be made in several places.

I'll point this file at app.core.util.ViewUtilsKt and call logEvent with just the event name, keeping the string unchanged. Every caller shown moves the same way, and the remaining callers need the same update. The old helpers can go once nothing references them, which still needs a check. A test should confirm that tapping the DCA detail still logs exactly "w_confirm_dca_detail" before the dialog opens.